The user-related helpers in app.data live in a catch-all class called FancyUtils. Its name says nothing about what it holds: user image URLs, names, usernames, IDs, privacy and following state, and follow toggling. Feed views that show user data are hard to read and maintain as a result. These helpers should sit under a name that says they deal with user data, and every caller should use it.

Today ActivityFeedView calls FancyUtils.getImageUrlOrOriginal to load the title image and FancyUtils.getOriginalOrImageUrl to prefetch the other variant. It also calls FancyUtils.getFullname and FancyUtils.getUsername for the comment author's text. ProfileFeedView, SellerListFeedView, ActivityListFeedView and ThingActivityView use the same class, plus getCoverImageUrl, getUserId, isPrivateUser, isFollowing and toggleFollow. Every one of these reads or acts on a user map, so I am moving them to a class named UserParser. I am not splitting them across several classes or wrapping them in instance objects. A straight rename keeps the static call shape the same, so each caller only needs a changed import and qualifier. Behaviour, including how null maps are handled, should not change. The separate null check on imageMap before reading "image_url" in this file stays as it is.

Every reference has to move together, or the build breaks. That covers the five feed views and any other files that import FancyUtils. Whether FancyUtils should remain for methods unrelated to users still needs a look. There is nothing new to test for behaviour. Existing tests of these helpers should be re-pointed at UserParser. A compile check that no FancyUtils user helper is still referenced is what really proves the move is complete.